Several account screens have no test coverage for what happens when things go wrong. Changing the e-mail in the personal info screen after the server has gone away is untested. So is following links inside the pay shop. The shop should now open over https. Links tapped in the shop should carry the return address exactly once, not again on every hop. Tapping a payment link for an app that is not installed must leave the shop open. A failed e-mail change should say "个人信息修改失败！" and keep the old address on screen. Tests should pin all of this down.

Today `setUp` calls `App.startTsp()` and throws the returned `TspServer` away, so no test in this class can take the server down partway through. The personal info test only covers the good path: edit, save, return with result code 10 and "owner@example.com" in the intent. The pay test only checks the first URL the shop's WebView loads, and it still expects http. The shop is meant to be served over https now, so that expectation has to move to the https form of the same product URL, with the same iccid, VIN and model parameters.

For the lost-connection case I keep the server in a field and call `tsp.stop()` after the successful edit. Then I open the edit dialog again, type "other@example.com", and confirm. I wait for the "个人信息修改失败！" dialog and check that `tv_userInforMail` still reads "owner@example.com". That proves the screen does not show a change the server never took.

For the shop links I don't try to load real pages. I take the `WebViewClient` from the WebView's shadow and call `shouldOverrideUrlLoading` on it directly. A plain link must be overridden, and the shop must reload it with a `redirect_url` query holding the encoded shop address. The edge case I care about is feeding that already-redirected URL back in. The last loaded URL must not change, so the return address is never appended twice. The app side probably needs to check for an existing `redirect_url` before adding one; that code still needs a look.

For the payment scheme I turn on `checkActivities(true)` on the application shadow. With that on, starting an activity that nothing resolves should probably fail the way it does on a phone without the app. The client must still claim the `weixin://` URL and must not finish `PayActivity`. After that, the existing return-button check still closes the page. The test class also needs `WebViewClient` imported, and I should make sure `assertFalse` and `RuntimeEnvironment` are imported too. Other test classes get the same treatment of keeping the server handle so they can stop it or unbind a car.